The client effects for Meltdowner orbs, like several other skill visuals (intensify bursts, charging arcs, blood sprays, plasma cannon balls), can only be triggered by a server packet, and only if they are tied to a live entity. Other client code, such as a preview, a tutorial scene or a showcase, has no way to put up an orb of its own, keep it as long as it needs, move it, or show it at a plain world position when no entity exists. The wanted outcome is that client code can show, move and remove such an orb, either beside an entity or at a fixed spot.

Right now every orb in `ClientMdEffects` is built from an `MdBallEffect` packet and stored in `ORBS` under its session id. When drawn, it looks up `entityId` in the level, skips the orb unless that entity's UUID matches `player`, and then places the glow at the entity's position plus a fixed `offset`. An orb's life comes from the packet's `lifeTicks`. So there is no way for client code to create an orb, no way to move one, and no way to draw one without an owning entity.

I'll give `Orb` a second constructor that takes the entity id, a nullable player UUID, an offset and a life, and route the packet constructor through it. `offset` stops being final so the orb can be moved. A null `player` means the orb has no owner, and then `offset` is read as an absolute world position. In the render loop the UUID check runs only when `player` is set. That way a packet orb whose entity id has been reused still draws nothing, while an ownerless orb draws at `orb.offset`. I keep the existing session map and do not add a second collection. External orbs go in under keys counted down from zero by `--externalOrbs`. Because the map is keyed by `Long` and the packet path only removes sessions greater than zero, these negative keys cannot collide with server sessions. Their life is `Integer.MAX_VALUE`, so ageing never expires them. `endOrb` removes the orb by value, so callers only have to hold the opaque handle and never need the key. `orb()` also calls `follow()` first, as I expect the receive path does, so the store is tied to the current level.

I'm returning `Object` handles and checking them with `instanceof` in `moveOrb`, so `Orb` stays private. A stale or foreign handle is then harmless: moving it does nothing and ending it removes nothing. One edge case is a level change. If `follow()` clears `ORBS`, external orbs vanish with it and a later `endOrb` is a no-op. That needs a look in `follow()`. Another is a caller passing an entity id with a null player. The entity is then ignored, and the orb stands at `offset`.

The sibling effects (the intensify burst, charging arc, blood retro spray and plasma cannon ball) get entry points of their own, though only the charging arc and the plasma cannon ball can be moved. A test should pin down four things: an external orb draws at its absolute offset with no entity, moving it changes where it is drawn, ending it removes exactly that orb, and a packet orb still needs its UUID to match.